The main game class uses single-letter names for the engine's lifecycle methods, camera, viewport, preferences, asset manager and music player. Those names do not match the libGDX API, so the class probably will not build against the library, and its lifecycle overrides would never be called. The class should use the library's real types and methods. Then it builds, the engine drives creation, rendering, pause, resume and disposal, and music and saved progress behave correctly across pause and resume. The screens that change alongside it need the same treatment so the whole game builds together.

The class extends Game and marks five methods with @Override: a, b, c, d and e. None of these names exist on libGDX's Game, so the compiler rejects those annotations. Even without the annotations, the engine would never call those methods. Reading the bodies, a() sets up the instance, camera and stage and then shows the loading screen, so it is create. b() only delegates to super, so it is render. c() pauses music and saves progress, so it is pause, and the inline comment pairing it with d() confirms d() is resume. e() tears down the asset manager, so it is dispose.

Other references have the same problem. The import com.badlogic.gdx.b.a is used as the type of adController, and the code calls b(), c() and a() on it in a pause/isPlaying/play pattern, so the type is the audio Music interface. camera.a.a(x, y, 0) followed by camera.a() is position.set and update. The stage's viewport is built from com.badlogic.gdx.utils.c.a(480, 800). It takes a width and height and nothing else shapes it, so I read it as StretchViewport. On preferences, Gdx.a.a(prefsName) is Gdx.app.getPreferences, and prefs.a() after the puts is flush. In dispose, assets.e() then assets.d() map to clear and dispose on AssetManager, in that order.

The choice here is between renaming these references in place and wrapping the unclear names behind local helpers. Renaming is the right one. The other screens moving in step (LoadingScreen, MainMenuScreen, BoardScreen switching to InputAdapter, Screen, Stage, Group, SpriteBatch and show()) show that the goal is plain library names across the project. A wrapper layer would only keep the unclear names alive. I keep every condition, value and call order the same: the 480 by 800 camera centred at half width and half height, the same preference keys ("open", "coin", "music", "sound"), saving in pause and loading in resume, and clear before dispose.

There are a few edge cases. adController is null-checked before each use, and that stays. The comment in pause mentions d(), so it has to say resume() or it becomes misleading. Some other call sites probably still use the old names, for example code that assigns adController or calls saveProgress and loadProgress, and those still need a look. The rest of the project has to build against the same libGDX version that provides StretchViewport under utils.viewport.

For tests, the main check is that the project builds with every @Override resolving. After that I want a test that a pause followed by a resume round-trips openedLevels, coins, musicOn and soundOn through preferences. Another should confirm that create leaves the camera centred at 240, 400 and the loading screen active. The last should confirm that dispose clears and then disposes the asset manager without throwing.